The static default delay in DelayedContentKt is still built with the project's own time-span helpers (TimeSpan, TimeSpans, TimeUnitKind). Other timeout constants are moving to Kotlin's standard duration types. This one should follow, so duration values are expressed the same way across the codebase.

Right now the static initializer of DelayedContentKt loads TimeSpan.Companion. It then sets DefaultDuration from TimeSpans.of(500, TimeUnitKind.MILLISECONDS), and the comment pins that value at 500 milliseconds. The same pattern appears in the other timeout holders. Those are being moved to kotlin.time.Duration with DurationUnit and the Duration2 companion accessor. Leaving this file on the old helpers keeps a second duration vocabulary alive for no reason.

I will import kotlin.time.Duration and DurationUnit. I will type the companion local as Duration.Companion, taken from Duration2.Companion, and build DefaultDuration with Duration2.of(500, DurationUnit.MILLISECONDS). The field stays a long, and the unit and magnitude do not change. I am not switching to DurationKt.toDuration here, because sibling static holders like TimeoutConfig2 use Duration2.of. I still need to confirm that Duration2.of exists and encodes the value the same way the old helper did. A test should check that DefaultDuration still equals 500 milliseconds.